The binding class for the pending-friends screen depends on an interface from an odd `binding` package and on a view-lookup helper with an unclear name (`b_2.m`) imported from an image-pipeline native-code package. That helper has nothing to do with view binding. The binding should instead use the standard AndroidX view binding contract and lookup, as the sibling binding classes are being moved to do. The behaviour should stay the same: if either required view is missing, bind still fails.

Right now `FragmentFriendPendingBinding` implements `RootViewHolder`. In `bind` it looks up `pending_recycler` and then `pending_toolbar` through `b_2.m(rootView, id)`. Inside a labelled `missingId` block, the first lookup that returns null breaks out, so the missing-view error names the earliest absent id. The only trouble is where things come from. `b_2` lives in a Facebook image-pipeline native-code package, and it is unclear why a layout lookup would belong there. The interface comes from a bare `binding` package. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it is generic, so the untyped assignments to `RecyclerView` and `PatternToolbar` still compile with no casts. I'll then drop the `b_2` import.

I'm not writing a custom helper or keeping a shim over `b_2`. The other bindings in this package get the same treatment, some with explicit casts and some without, so keeping one consistent dependency is the point. The order of checks and the null-then-break flow stay as they are, so the existing comment still holds: pending_recycler is reported when both views are absent. Other bindings and any callers that type against `RootViewHolder` still need a look. A test should inflate layouts that lack one or both views and check which id bind reports, and check that a complete layout binds both fields.